Meeting code imports a date-time range type from several packages (datetime, app.time, time), so one value can't move cleanly between the header generator, the time text generators and the availability repository. I want one shared range type that every caller uses, with an inclusive end.

MeetingHeaderGenerator builds the date-and-time string by passing timeTextGenerator.generate a DateTimeRange made from data.startDate and data.endDate, using the type from the datetime package. Other meeting classes and the slots pagination use the same name from different packages, and the availability repository uses yet another. With no single type, the start/end pair can't flow through the time generators and repository calls without mismatches. I'm switching every caller to the new shared type in the core data time package. It implements ClosedRange<ZonedDateTime>, so its second property is endInclusive, not end. In this file that means changing the import and the named argument. I'm keeping the type's property names rather than adding an end alias, because an alias would blur the inclusive meaning.

Other changes go with it. The other generators, ScheduleMeetingCreator, the past-meeting builder and the slots loaders need the same import swap. Any caller that reads .end from a range must move to endInclusive. That includes whatever timeTextGenerator does internally, which still needs a look. SlotsPageLoader also has to call the renamed getAvailableMeetingSlots, which now accepts a nullable cursor. On edge cases, the new type carries ZonedDateTime values in the zone they were given, and nothing in this file converts zones. So a test should check that the header's dateAndTime still formats the same start and end as before, including when start and end are equal.